Product images in the search results list, and in the other list adapters, build their URLs from a host prefix typed inline in each adapter, and the adapters don't even agree on it. The image base address should come from one shared, consistent setting.

In SearchProductAdapter's onBindViewHolder, when a product's imageUrl is non-empty, I take the part before the first comma. I then glue it onto a literal host string and hand the result to ImageLoader for holder.ivProduct. The same pattern shows up in WineClassifyAdapter, WineCellarAdapter, OrderProductAdapter, AddCommentAdapter, SaleGoodsAdapter, GiveProductAdapter, GoodsAdapter and HomeCartDetailAdapter. Each one hardcodes its own prefix, and several of those prefixes differ. So images from the same backend probably resolve against different hosts depending on which screen shows them.

I'll replace the literal with ApplicationParams.BASE_IMAGE_URL and import it in every adapter. I won't push the concatenation into a helper. That keeps each change minimal and leaves the empty check and split(",")[0] behaviour as it is. The constant must carry the trailing slash, because the file names are appended directly. A test should check that a value like "a.jpg,b.jpg" resolves to the base plus "a.jpg", and that an empty imageUrl loads nothing.